The operation log adapter stores its log entries in a field named clientList, apparently borrowed from the client list adapter, and its item methods take parameters named arg0. Readers have to stop and work out what these hold. The field and parameters should be renamed to describe what they are, with the adapter's behaviour left exactly as it is. The same cleanup applies across the related client screens.

In OperationLogAdapter the list of LogInfo entries lives in a field called clientList, which misleads anyone reading it next to ClientListAdapter, where that name really does hold customers. getItem and getItemId take an int called arg0. I want the field to be logList and the parameters to be position, matching the BaseAdapter contract. This is a rename only. setData still assigns whatever list it receives, including null. addData still creates a fresh ArrayList when the list is null before appending. getCount still reports zero for a null list. getView still guards on null before reading the item. getItem keeps its current behaviour, with no null check, and I am leaving that alone. Every reference is inside this class because the field is private, so nothing outside has to change for it.

I am doing the same kind of renaming in ClientListAdapter's addData and item methods, in ClientFragment's setData and click listener, and in ClientListFragment's setData and broadcast receiver. That keeps parameter names consistent across these screens, and ClientListFragment's setData parameters will then say that they are the order status and the settle status. Nothing about the behaviour should shift, so existing behaviour checks should pass unchanged. A quick adapter test of count, item lookup and ids, including the null-list case for getCount, would pin that down.